When a platform Alert (such as the loader's error) is on screen over one of our Alert2 dialogs, dismissing the Alert2 chain resolves its "screen under" back to that platform Alert. That Alert then leads back to the dialog, so the user gets stuck in a loop. Dismissing should land on the real screen beneath both.

Right now `under(Displayable screen, Alert2 alert)` returns the screen itself, or, if the screen is an Alert2, that alert's `next`. A standard `javax.microedition.lcdui.Alert` gets no special handling, so it is treated as an ordinary screen and returned. The loader's error Alert probably goes back to the displayable that was current when it appeared, which could be this Alert2. So returning it as the "under" screen sends the user back into the dialog they are leaving.

My fix is to detect a platform `Alert` and swap in `AppUi.currentScreen` before the Alert2 checks run. If that screen is itself an Alert2, the existing branch still unwraps it to `alert.next` or `((Alert2) screen).next`. I still need to confirm that `AppUi.currentScreen` tracks our own screens and never holds the platform Alert, or the swap gains nothing. A test should show a platform Alert over an Alert2, dismiss it, and assert that the display ends on the screen beneath the Alert2.